The report servlet misbehaves whenever it serves more than one request. It keeps each request's data in instance fields, so two users asking for a report at the same moment can end up with each other's parameters or output. The generate-PDF flag also carries over from one request to the next, so a request that never asked for a PDF can still get one. The subreport directory parameter is passed to the report as a malformed Java expression rather than as a plain URL, so subreports do not resolve. The report file stream is not closed when report generation fails. Each request should be handled on its own, and subreports should load from the server.

The servlet copies request, response, session and the extracted parameters into instance fields. doGet and doPost assign request and response before the shared processing runs. A container uses a single servlet instance for all threads, so concurrent requests overwrite one another's state. The format flags are a second problem. extraerParametros only sets generarPDF, generarWord and generarExcel when the matching request parameter is present and never clears them. Once one request turns on PDF output, every later request produces a PDF whether or not it asked for one.

Converting all of these fields to local variables would touch every helper, because the helpers read the fields directly. The smaller fix, and the one the sibling upload servlets follow, is to make doGet and doPost synchronized so that only one request runs through the fields at a time. I add a comment explaining why. Throughput drops, but the servlet becomes correct without restructuring it. For the flags, I set all three to false at the start of extraerParametros. That method runs on every request before the flags are checked, so each request starts from a clean state.

SUBREPORT_DIR is currently the string "new java.net.URL(\"/http://...\")". That value is a Java expression with a stray leading slash, not a URL. The report receives it as a plain string, so the value should just be the URL: "http://" plus the server name, port and the /weborb/apps/reportes/<proyecto>/<modulo> path. In the PDF branch, the FileInputStream is closed only when runReportToPdfStream returns normally. I move it into a try-with-resources block so it is closed on failure too, and keep out.flush() after that block.

The test should generate a PDF and check that the subreport line shows the server URL for PRU/MOD. It should then send a second request with the same report but without the PDF flag and confirm the response body is empty. That second check proves the flag no longer carries over between requests.